Several list fragments, among them the wish list, call framework and RecyclerView methods through odd one- or two-letter names such as p(), q(), b(...) and l(). Nobody reading the code can tell what these calls do without looking them up, and that makes scroll restore, activity access and context handling hard to review or change safely. I want these calls written with the readable support-library method names, starting with the wish list and doing the same in the related list fragments. Behaviour must not change: same scroll position restore, same empty-list handling, same context id format.

Right now the wish list fragment builds its LinearLayoutManager with p(), and it reaches the hosting MainActivity through q(). It does this in the swipe-dismiss callback, the count-based UI update, createContextId, showWishList, deleteItem and the item click handler. Scroll restore posts layoutManager.b(position, 0) to mainHandler once the adapter is attached, and onDetailsClosed saves DATA_POSITION from layoutManager.l(). Every one of these names is unclear on sight. You can only guess what they mean from the context around them, for example the cast to MainActivity or the null checks before getNavigator().setLoading.

The wish list logic itself works. The problem is that these opaque names hide intent. A reviewer can't tell whether l() returns the first visible position or the first completely visible one, or whether b(position, 0) scrolls with an offset or something else. Either would be a real behavioural difference for where the list lands after closing details. So I want each call to say what it does: getContext() for the layout manager, getActivity() wherever the activity is needed or null-checked, scrollToPositionWithOffset(position, 0) for the restore, and findFirstVisibleItemPosition() for saving DATA_POSITION.

The code suggests an alternative: wrap q() in a private helper that returns MainActivity already cast. That would tidy the repeated casts, but it would add a second name a reader has to look up. It would also spread a different pattern across fragments that should look alike. Calling the standard methods directly keeps the fragments consistent with each other and with library documentation. For the same reason I keep each line as it is, including the casts and existing null checks, and only swap the call. This is meant to be a pure rename with no restructuring.

The main risk is mapping a letter to the wrong method. Before committing I need to confirm, against the support library version in the build, that p() is getContext(), q() is getActivity(), b(int, int) on LinearLayoutManager is scrollToPositionWithOffset, and l() is findFirstVisibleItemPosition. If l() were really findFirstCompletelyVisibleItemPosition, for instance, the restored position would shift whenever the top row is partly scrolled. The guards that read `if (q() != null)` must become getActivity() null checks with identical meaning. The comment about DATA_POSITION being read by showWishList stays true.

The same opaque calls appear in sibling fragments, and they should change in the same pass so the codebase reads consistently. BookmarksListFragment uses p(), q() and b(...). RecommendationListFragment uses p(), b(...), l() and fragment-manager calls through f().a(...). OnNowListFragment uses scroll-listener add/remove through a(...)/b(...), plus q() and v() for the parent fragment. A few remaining calls, such as the transaction commit and the dialog dismissal in the recommendation fragment, may still need a look to see whether a readable name is available. I will only rename where I am sure of the mapping.

Tests should pin down behaviour that these renames could break. After closing details from a scrolled wish list, the saved DATA_POSITION should equal the first visible item, and the reload should scroll back to that item at offset 0. A count of 0 or -1 should still show the no-elements message and set loading to false. A positive count should set loading to true. createContextId should still produce "WISH_LIST_CONTEXT_ID_" followed by the activity instance id. Swipe-dismiss while offline should leave DATA_POSITION unchanged.